The official-account detail screen refers to its layout, title-bar icon, web view and loading message by bare integer resource IDs rather than named resources. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The screen could then load the wrong layout or drawable, or crash when a view is missing. The screen should reference its resources by name so it stays correct and maintainable, consistent with the other activities being cleaned up the same way.

Right now OfficialDetailActivity passes raw integers to setContentView, getDrawable, findViewById and getString. Nothing ties those values to the actual resources except that they happen to match the IDs generated today. They don't say what they point at, and any change to the resource set can shift them without a compile error. The fix is to import the app's R class and swap each literal for its symbolic name. Those names are the activity_official_detail layout, the official_more drawable for the right title button, the web_view id, and the page_loading string shown in the ProgressDialog while the page loads. The neighbouring activities (the official account result screen, red packet, poke invite) get the same treatment, so this keeps the codebase uniform.

I don't want to introduce constants or a lookup helper. Resources already generate compile-checked names, so referencing R directly is the obvious route. Behaviour shouldn't change at all: the same layout, icon, view and message. I still need to confirm that each name exists in the resource files and maps to what the old number meant. The ones that matter most are the drawable and the string, since a wrong match there would compile and only show up visually. A quick check should open the screen, see the page load in the web view with the loading text, and confirm the more icon appears in the title bar.